When parsing bplist output, the VM server type line is picked up as a VM server: the server type value is added to the server list and never recorded as the server type. The server type key also only matches in one exact case. The server type should be recorded correctly, whatever the key's casing, and it should stay out of the server list.

Each line's key part, serverData, is matched against the known keys by substring containment, and the first branch that matches wins. The VM_SERVER_STR check comes first. A server type key probably contains that string, so the line goes to addVMServer and never reaches the later VM_SERVERTYPE branch. That branch also uses a case-sensitive indexOf, so a key in a different case would not match it even if it were reached.

Moving the server type branch above the server branch is the obvious fix, but it changes the order of a long chain that other keys may depend on. I would rather leave VM_SERVER_STR's own match as it is and add a guard to the server branch: skip it when the upper-cased key contains the upper-cased VM_SERVERTYPE. The server type branch then compares upper-cased strings too. Both guards must use the same upper-casing, or a line could match neither branch. The same logic appears in the other copies of this parser and needs the same fix there.

Tests should check that a server type line in any case sets the server type and leaves the server list unchanged, and that ordinary VM server lines are still added to the list.